The alert dialog helpers each build a SweetAlertDialog separately. The error and success helpers repeat the same builder chain, while the warning helper goes through the method that returns the dialog. Make all of them share one build-and-show path, so the dialogs behave the same and any change happens in one place.

Right now showErrorDialog and showSuccessDialog each create a SweetAlertDialog with their type, set the title and content text, and call show inline. showWarningDialog does something else: it calls getWarningDialog and ignores the returned dialog. getWarningDialog builds a WARNING_TYPE dialog, shows it and hands it back to callers that want to change it further. That gives three copies of one builder chain, and the warning path is coupled to a public method whose job is to return the dialog. Any later tweak, such as default buttons, has to be made in several places and is easy to miss in one.

I plan to add one private helper that takes the context, the dialog type, the title and the message. It builds the dialog, shows it and returns it. Every public method will pass its own type constant to it. getWarningDialog just returns what the helper gives, so its contract stays as it is. I prefer this over routing everything through getWarningDialog because that method is tied to one type. Tests should check that each public method shows a dialog of the right type with the given title and message, and that getWarningDialog returns a dialog that is already showing.